When the API service starts and its configured TLS certificate or key files cannot be read, the I/O failure surfaces as an undeclared exception. Startup code has no compile-time signal that construction can fail this way. Construction should declare the I/O failure so callers must deal with it.

The SSL helpers are moving to checked I/O errors. SslContextManager.fromConfig and isConfigured now declare IOException, and so do ApiConfig.createApiSslOptions and Configuration.createSslOptions. The ApiService constructor probably builds its TLS options through createApiSslOptions while it sets itself up from apiConfig. Once that method declares IOException, the constructor no longer compiles unless it handles the error or passes it on. It already imports BindException, so startup failures are a concern here.

I could catch the exception inside the constructor and wrap it in a RuntimeException. That would hide again exactly what this work makes visible. Logging and carrying on is also wrong, because the service would run without the TLS it was configured for. So I declare IOException on the constructor and let the startup entry point decide. Every place that calls new ApiService(...) still needs a look, since each must now catch or declare the exception. A test should point apiConfig at an unreadable certificate path and check that construction throws IOException.